The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve and the bindings cannot be used. Every binding's `bind` method should reference view IDs under `R.id` so the classes compile and can find their views at runtime.

Each binding's static `bind(View rootView)` assigns a resource ID to `id`, calls `findViewById`, and breaks out of the `missingId` block if a view is null. The `id` left set at that point is used to name the missing view in the exception. In `IoListRetribusiAdapterBinding` this happens for `index`, `jenis`, `jumlah`, `luas`, `no`, `retribusi`, `rincian` and `unit`. All of them read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the field order, the null checks and the break-on-first-missing behaviour as they are.

The same wrong reference appears in many other bindings, such as `ItemPilihanBinding`, `ActivityMainShakeBinding` and `ActivityLembagaZakatBinding`, so I need to sweep the whole project. Names must stay exactly as declared, including mixed case like `Webview` and underscored ones like `list_lembaga_zakat`. Comments that still mention `R.ViewIds` should probably be reworded too. A test should check that binding an inflated layout returns non-null views, and that a layout missing one view throws with that view's resource name.